The face similarity screen no longer builds, because its delegate and the Java classes that drive it disagree. The upload callback, the face-match callback and the confirm dialog all call entry points on the delegate that it does not offer, and the delegate in turn calls things like resetScanState, resetFirstSlot, activity and FACTORY.newInstance that do not appear to resolve. The two-photo flow needs to work again from start to finish. Uploading both photos, comparing them, handling the no-face errors, the error dialog and the final result or subscription route should all behave as the screen intends.

Right now FaceSimilarityDelegate keeps firstImagePath, secondImagePath, loadImage and compareFaces private. The callbacks around it call static-looking helpers instead: setFirstPhotoUrl, uploadSecondPhoto, requestFaceMatch, logResult, showErrorDialog, hideLoading, showResult and the onErrorDialog ones. The delegate probably defines none of these. Inside the delegate, onFinish2 calls resetScanState() and passes activity to SiYSHRe.showRecommendDialog. The companion's clear functions call resetFirstSlot and resetSecondSlot. handleSimilarity builds the result page through FaceSimilarityResultDelegate.FACTORY.newInstance and puts the score into a HashMap<String, Float>. I need to check each of these against the base class and the neighbouring classes, because they probably do not resolve.

I could add a layer of static wrappers with the names the callers already use. That would only duplicate logic that already exists. The simpler fix is to let the callers use the delegate's real members. I will make the two path properties public so Java can reach setFirstImagePath and setSecondImagePath. I will also make loadImage and compareFaces public. The callbacks will then go through the companion for clearFirstImage, clearSecondImage, handleSimilarity, showConfirmDialog and resetAll. On the delegate side, the clear functions will call startFirstScan and startSecondScan. These restart capture for that slot after the server reports no face or several faces. onFinish2 will call pop() and use hostActivity. FaceSimilarityResultDelegate.newInstance will be called directly. The params map becomes HashMap<String, Any>, which is probably what FaceSimilarityRoute accepts.

Some behaviour needs care. compareFaces already rejects blank paths as well as null ones, and that check stays. handleSimilarity still calls resetState after startForResult, so coming back to the page starts a fresh upload cycle. The switch to pop() means finishing now leaves the page instead of resetting it in place, and the recommend dialog is opened from hostActivity because activity does not resolve. In the other files, onDetectResult, stopAnimation, onBothReady, reportEventTwo, reportEventThree and getSecondKey must all be reachable from Java, and that still needs a look.

A test should confirm the following. A first upload success stores the URL and loads the second slot. A second success stores its URL and starts the comparison. Codes 100011 and 100012 clear the matching path and restart that slot's scan. An ok response with data reaches either the result page or the subscription route with "similarity_score" in the params. The dialog's positive button retries and its negative button resets everything.